On the connected device card, the Wi-Fi system nodes restriction row does not reliably tell the user the current setting. For a device that is not yet tied to any node, the row should plainly read "No restriction" before the user opens it. That way people can see at a glance that the device may join any node of the Wi-Fi system, without opening the sheet to find out.

The card test for D11 waits until `avWifiSystemNodesRestriction` on the card is shown, then clicks it and picks "Hall extender" in the `WifiNodeRestrictionBottomFragment` sheet. After that it waits for the laptop's zone in the router. Nothing checks what the row says before the user touches it, so a row that shows only its title, or shows a wrong value, would still pass. I want the test to fix the unrestricted state as visible text. Right after the row is shown, I will assert that "No restriction" is among the texts gathered from that view. I use the `texts` helper from the `TestKNextApplication` companion, which probably collects the text of every `TextView` under the given view.

I check that the list contains the phrase and do not compare it to one exact string. The row probably also holds a title or other labels, and a membership check stays stable if those change. The assertion comes after the `waitFor`, so the row is already shown when I read it. It also comes before the click, so it reflects the starting state and not the "Hall extender" choice. The view code behind the row still needs a look to confirm that it fills in this value from the device's current restriction. Besides the assertion, the test only needs the `texts` and `assertTrue` imports.